The share helper class calls RxJava and a string utility through short, unclear names: `Observable.c`, `.I(...)`, `.D(...)`, `.E(...)`, `.k(...)`, `.u(...)`, `Schedulers.d()` and `com.zendesk.util.g.d`. Nobody reading the share flows (Twitter, WeChat, Weibo, WhatsApp, share reporting) can tell which thread work runs on or what each step does. These calls should use the libraries' public, descriptive API. This matters because the code has to stay readable, reviewable and buildable against the real library interfaces. Share behaviour and threading must stay exactly as they are now.

Every Rx chain in this class is written with single-letter members. The WeChat thumbnail path, the WhatsApp image path and the path that saves a non-content URL to MediaStore all build a source with `rx.Observable.c(new OnSubscribe…)`. They then chain `.I(Schedulers.d())` and finish with `.D(new rx.Observer…)`. The Weibo path uses `.k(new Func1…)`, then `.I(Schedulers.d())`, then `.u(AndroidSchedulers.mainThread())`. The share-OK report ends in `.E(new ResponseSubscriber<>())`. The Twitter composers guard their URLs with `com.zendesk.util.g.d(...)`. Nothing at the call site says which of these means "create", "run upstream on IO" or "deliver on main". That is the whole problem. The logic is fine, but it cannot be checked by reading it.

I map each one to its public name by reading how it is used, not by guessing. `c` takes an `OnSubscribe`, so it is `create`. `I` takes a scheduler and wraps blocking Glide `get()` work that must stay off the main thread, so it is `subscribeOn`. `u` takes `AndroidSchedulers.mainThread()` on the delivery side, so it is `observeOn`. `k` takes a `Func1` that returns an Observable, so it is `flatMap`. `D` and `E` both end a chain: `D` receives an `rx.Observer` and `E` receives a `ResponseSubscriber`, so both become the matching `subscribe` overloads. `Schedulers.d()` is used for blocking work and is passed as the IO scheduler to `FpnnClient.reportEvent`, so it becomes `Schedulers.io()`. The `g.d` guard before `new URL(urlStr)` is an emptiness check, so it becomes `StringUtils.isEmpty`.

I could add static imports or small local helpers to shorten these chains. I prefer fully spelled-out calls at each site, because the goal is that a reviewer sees `subscribeOn(Schedulers.io())` right where the blocking work is. I keep the existing qualified `rx.Observable` and `com.zendesk.util` prefixes, so I do not have to touch imports in this file. This is a rename only. The order of operators stays the same, and so do the thread each callback runs on and the error handling. Where a chain has no `observeOn` today, it still has none.

One thing to check carefully is `StringUtils.isEmpty`. I need to confirm it treats null and "" the way the current check does. It may also treat whitespace as empty, which would change which tweets get a URL or image attached. If its semantics differ, I have to pick the matching method rather than the nicer-sounding one. The `subscribe` overloads also need a look: `ResponseSubscriber` must resolve to the `Subscriber` overload, not the `Observer` one, so lifecycle and unsubscription behave as before.

The same naming runs through the codebase. `CastActivity`, `BeautyController` and `MomentsPublishManager` use the same letters. They also use `rx.c_2` for `Subscriber`, `rx.d.b.a.b()` for the main-thread scheduler, `rx.h.a` for `Schedulers`, and `f.a.a` for Timber logging. Those files get the same treatment in the same pass, so the codebase ends up with one consistent vocabulary.

A test should pin down behaviour, not names. For the Twitter composer, a null or empty URL must be skipped, a malformed one must be skipped without failing, and a valid one must be attached. For the Weibo path, the Glide load must run off the main thread, and `WeiboManager.share` must be called on the main thread, with a null bitmap when the load fails. The share-OK report must still be skipped when the uid is not positive. A successful compile against the stock RxJava artifact is itself a key check.